In the custom menu installer, the local variable named `rtn` holds the servlet's per-menu application directory, but its name suggests a return value. This misleads anyone reading the menu-installation code. Rename it so it says what it holds, with no change in behavior.

The method declares several string locals at the top: `name`, `longName`, `shortName`, and `rtn`, which starts as null. In the servlet branch, guarded by `JExpressInstaller.getInstaller().isServlet()`, `rtn` receives `getPropertyList().getProperty("applicationDirectory" + name)`. That value is then stored back under the plain `applicationDirectory` key. So the variable holds the application directory for the current menu. It is not something the method returns, and `rtn` misdescribes it. I'll rename it to `appDir`, which matches the property key it carries.

This is a pure rename. The declaration and its two uses in the servlet branch change, and nothing else does. If the lookup finds no property, the null still goes to `setProperty` exactly as before. I should still check the rest of the method for any other reference to `rtn` so the code compiles. Because behavior is unchanged, no new test is needed. Existing installer tests, if there are any, should pass as they do now.